Several places in the schema-selection code use bare integer literals where Eclipse already defines named constants. Examples are the dialog return code check in the change-schema command, resource type masks, and visitor member flags. Readers need comments to decode them. The code should express intent directly so it stays readable and is less likely to be misread.

In ChangeSchemaHandler, the code opens a SchemaSelectionDialog and compares the result of open() against the literal 0. A comment above it explains that anything other than 0 (OK) counts as a cancel. The value is correct, but the meaning only comes from that comment. JFace defines Window.OK for exactly this purpose. Comparing against it makes the comment redundant and guards against someone later "fixing" the 0 to something else. The behaviour stays the same: a non-OK return still leads to the early return of null.

The same cleanup applies elsewhere. The SchemaSelectionDialog constructor and its SchemaResourceFilter pass 1 where IResource.FILE is meant. FileHelper's accept call passes 0 as member flags where IResource.NONE fits. I need to import org.eclipse.jface.window.Window in the handler. Since these are constant substitutions, no new test is strictly needed. An existing check that cancelling the dialog returns null without changing the schema would still be worth keeping green.